The member exit screen can't be assembled yet. The exit form needs several things that don't exist: a top bar with a back arrow and no actions, a scrolling body, a member card that prompts "Select a member" until one is chosen, and a recoveries card showing CSR owed, apportioned expenses and outstanding fines in KSH. It also needs reason cards with a radio button, where the selected reason stands out in its own colour. The exit state's messages must render too, not only the member picker. Without all of this, members can't be processed out with their recoveries shown.

Right now ExitStatusScope does one job. It draws ExitsSheet's member list as a LazyColumn, showing each member's name and phone (the phone only if it isn't blank), and a tap passes the member to a ValueCallback. It ignores its id. The exit state's two message variants have nothing to draw them. The card bridge in ComposeUtilsRows only accepts colours that are already CardColors, so a card can't be given its colours as packed longs.

ExitStatusScope should cover ids 25 to 27. ComposeContentLambda probably already handles those cases, so I'll make ExitStatusScope a thin wrapper that delegates to it instead of keeping a second copy of the list. The catch is the callback. The case inside ComposeContentLambda calls a Function1, but ExitsSheet passes a ValueCallback. So when the second argument is a ValueCallback, I'll wrap it in a lambda that calls accept, and otherwise pass it through unchanged for the message cases. I still need to check that ComposeContentLambda's case 25 draws the list the same way the removed code did, with name, phone and a full-width clickable row.

For colour, the reason cards need a small colour model: four packed longs converted with toULong into Color, plus a way to turn them into CardColors. The card bridge will try that type first and fall back to plain CardColors, then to the material defaults. The unselected card takes the palette's surface role. The content colour is onPrimary when the colour equals the primary, and onSurface otherwise. That means ColorPalette needs surface, onSurface and onPrimary fields, and a cache slot so the unselected colours are worked out once. ColorSchemes and Effects need entry points under the names the form uses. CardColorDefaults needs a selected variant: the colour at 12% alpha for the container, the colour itself for the text, and 38% alpha for disabled content. UiNodeOps also needs aliases for the node setters under the names the form calls.

The form's bodies are ColumnScope or RowScope content, so they take scope, composer and flags, and they skip when the flags and 17 equal 16 and the composer is skipping. The member and recoveries body uses id 0 for the member and anything else for the three recovery lines, formatted through FormatUtils.formatCurrency with "KSH". The memberId line only appears when it isn't blank. The reason body's radio has to route a pick through whichever handler it was given: a ValueCallback from the form, or the ExitPayoutViewModel's selectReason. Anything else does nothing.

The top bar needs an empty actions slot, a back icon, a rectangle shape, top and start arrangements, and a clip-to-bounds modifier. Scrolling goes through rememberScrollState and verticalScroll, and the icon button goes through CommonUi. The spaced arrangement I'll build by delegating to Arrangement.spacedBy. It stores the rtl flag and alignment, but the delegate only uses the spacing. That's acceptable for the form's use, but worth remembering.

Tests should pin down a few things. Tapping a member in ExitStatusScope id 25 still reaches the ValueCallback. The card bridge given the new colour type produces matching CardColors. contentColorFor picks onPrimary only for the primary colour. The member card shows "Select a member" when no member is set. The recoveries card shows all three amounts. A radio tap reaches selectReason through the view model path as well as through the callback path.